Across the image-editing and camera UI code, Compose's IntSize is imported under the alias PackedSize. The alias hides the real type, confuses readers and IDE lookups, and differs from standard Compose naming. Use IntSize directly everywhere, with no change in behavior.

Right now CameraFocusPointHandler imports androidx.compose.ui.unit.IntSize as PackedSize and types its sizeState as ValueSetter<PackedSize>. The alias is purely cosmetic, because PackedSize is exactly IntSize. Many other files use the same alias: the pointer handlers, TextItem, WatermarkViewModel, PickColorViewModel, TyndallUiState, ViewportState and DeOldifyViewModel. A reader has to look up the import to learn what the type is. I could keep the alias and document it, but a local name for a standard Compose type adds nothing.

I will import IntSize plainly and retype every PackedSize reference, including constructor parameters, defaults like PackedSize.Zero and calls like PackedSize(0L). Since this is only a rename inside each file, behavior and binary signatures stay the same. I still need to search the project for any remaining PackedSize use in the files not yet converted, so nothing fails to compile. A successful build is the real check.